The app drawer shows nothing for the work profile. Apps installed in a work profile never appear, and there is no sign when work apps are paused. The drawer should end with a work-profile section whenever one exists. It should list the work apps and open them under that profile, or show that work is paused.

Today the drawer's footer, listFooterItem, is only a 40-unit spacer. AppActionsSheet exists as the work-profile section, but nothing calls it. Its card draws nothing, and the preference it starts from throws. So the footer is the natural place for the section: it sits below the last app and already belongs to every drawer list. I make the footer a composable item that gets the MainHomeScreenActivity from the current composition context. If PreferenceStore.getProfileUser returns a profile, it renders AppActionsSheet with the activity's mainAppViewModel and launcherViewModel. It then keeps the same 40-unit space underneath, so the scroll room stays the same whether or not there is a work profile.

The sheet's pieces have to be filled in as well. readPreference should report whether the work profile is in quiet mode. The card should show the paused panel, or one row per launcher activity of the profile. A tap launches the app in that profile, and a long press opens the work-app menu. The edge case is a device with no profile, where only the spacer should show. Casting the context to the activity probably needs a check in previews or tests. Tests should extend the private-space test to a managed user: the work app appears in the drawer, and long-pressing it opens the menu under the work user.